If a player gets out of the rocket during the launch countdown, the rocket stays stuck in its "launch sequence" state and won't launch again. Once the countdown ends, the rocket that was pressed should be left ready for a new launch, whether or not anyone is still inside.

Right now the button handler sets DATA_Launch_Sequence_State on the entity's vehicle and queues a task for 200 ticks later. When that task runs, it looks up entity.m_20202_() again, both to clear the flag and to set DATA_taking_off. If the player has dismounted by then, the instanceof check fails and the clear is skipped. The rocket keeps its sequence flag forever, and since that flag exists to stop a second take-off from being queued, later presses are blocked. The fix is to capture the rocket when the button is pressed and clear the flag on that captured rocket inside the task. The take-off itself still uses the live vehicle lookup, so a rocket the player has left does not lift off empty. The cast relies on the enclosing code already having checked that the vehicle is a RocketEntity, which I should confirm.

A test should board the rocket, press launch, dismount partway through, and wait out the remaining ticks. It should then assert that both flags are false. After that it should board again, press launch, and check that DATA_taking_off becomes true after the full delay.